After writing a comment on the watch screen, the "Comments (N)" title goes up by one. A second comment shows the same number again, because the count never really moves. The title should go up with every comment the user sends in the session, so it matches the backend's total.

When a comment comes back from the write-comment screen, WatchActivity records it in the tracker, sets tvCommentsTitle to postCard.getTotalComments() + 1 and puts the card at the top of commentCards. postCard itself is never updated, so the +1 is always worked out from the same starting total. After two comments the title still reads total+1, while the backend's total_comments is total+2. The fix is to add each new comment to postCard's total and show that total. I prefer this to keeping a separate counter in the activity. postCard stays the one source of the count, and anything else that reads it later gets the right number. I increment totalComments directly, so I need to check that the field is reachable from here. I also want to correct the comment in onBackPressed, which claims that only a back press clears last_watched.

The test should send two comments in a row, "Great talk" and then "Thanks". It should check that the title reads total+2, that "Thanks" is the first card, and that the backend's total_comments is total+2. A single comment cannot tell the old behaviour from the new one, because both give total+1.